In the error-handling branches of ErrorStateCollector, the local variable that holds the view model's photo-URI LiveData has names like d0_2Var and d0_2Var2. They say nothing about what the variable holds, so anyone reading the error path has to trace the assignment to see which LiveData gets the error state. We want the local to carry a name that says it is the photo URIs. Behaviour, the order in which things are posted, and the error messages must stay exactly as they are. This is a pure readability cleanup.

Both branches of the collector do the same work. Each takes the caught throwable and reads `liveFeedCreateViewModel.photoUris` into a local. It builds a `ResourceErrorState` with the localized message, using an empty string when that message is null. It posts that state to the local, then calls `showError` with the message, falling back to `str5`. The local is called `d0_2Var` in one branch and `d0_2Var2` in the other. I'm unsure why those names were chosen, but they hide the fact that this is the photo-URI LiveData.

I'll rename the local to `photoUris` in both branches so it matches the field it aliases. I could inline the field access and drop the local entirely. Keeping the local with a clear name is the smaller change, though, and it keeps the code close to its current shape, which makes review easy. Both branches can use the same name, because each sits in its own switch case block and the scopes don't collide. I need to confirm those case bodies really are braced blocks before reusing the name. If they aren't, the second branch needs a distinct name.

No logic changes. The state is still posted before `showError`, and the comment about observers seeing the failure first still holds. The null-to-empty handling also stays as it is. The same kind of renaming probably fits the related listener and adapter locals elsewhere. A test should pin down behaviour rather than names: given a throwable with a null message, `photoUris` receives a `ResourceErrorState` with an empty message and `showError` receives the fallback. With a non-null message, both receive that message.